The generated protobuf builder classes under com.og.protocol (game, room, match and others) do not compile. They refer to protobuf's nested types, namely the descriptor type, the generated-message builder and the unknown-field-set builder, with a dollar-sign form such as Descriptors$Descriptor. Java source does not accept that form for nested types, so these references do not resolve. The protocol module needs to build again, so that the message builders for user results, chat blacklists, knapsack info and similar messages can be used.

In this builder, the code imports Descriptors$Descriptor, GeneratedMessage$Builder and UnknownFieldSet$Builder. It extends GeneratedMessage$Builder, calls GeneratedMessage$Builder.addAll to copy values into result.handCard_, returns Descriptors$Descriptor from getDescriptorForType, and uses an UnknownFieldSet$Builder inside mergeFrom. Those dollar names are binary names, not names the compiler accepts in source. None of them are classes in com.google.protobuf, so every one of these references fails. The fix is to write each one as an ordinary nested-type reference: Descriptors.Descriptor, GeneratedMessage.Builder and UnknownFieldSet.Builder, in the imports as well as at each use site.

I leave the project's own class names alone, such as OGLordProtocol$OGUserResult$Builder. Here they are plain top-level identifiers that contain a dollar sign, which Java allows. Renaming them would ripple through every caller for no gain. The same mechanical edit applies to the chat blacklist, ACKSinaGame, knapsack, goods split and room base info builders, and to the other builders with the same pattern. The behaviour of addAll, getDescriptorForType and the unknown-field handling in mergeFrom is meant to stay the same. Only the spelling of the types changes.

There is one thing I need to check when I compile. After this edit, two single-type imports share the simple name Builder. Also, the qualified forms need the outer names Descriptors and GeneratedMessage to resolve, and only UnknownFieldSet is imported directly. The import block probably needs another look so that nothing clashes or goes unresolved. The test that matters is a clean compile of the whole protocol module. After that, a round trip of one of these messages should check that repeated fields such as handCard_ still fill through addAll and that unknown fields still carry over across mergeFrom.